The cached-file-path machine in the rental agreement upload screen starts already active. It runs as soon as the fragment builds its machines, even though no file has been picked yet. It should start with no state, and start working only when a URI is actually provided.

The fragment builds two state machines over a shared view model: UploadRentalAgreementDetailFsm with a null initial state, and CachedFilePathFromUriFsm seeded with CachedFilePathFromUriState.CachedFilePathFromUriActive. The Kotlin class also uses that active state as its constructor default. So the file-path machine enters its active state before the user has chosen anything. Both machines feed onStateChanged, so that early active state probably reaches the fragment's mixed branches too soon.

I'll pass null here, to match the upload machine, and change the constructor default to null as well. That way other callers that rely on the default also stop starting active. I'm not adding a guard inside onStateChanged, because the real problem is the initial state, not how it is handled. Other construction sites of CachedFilePathFromUriFsm still need a check that something explicitly moves the machine into the active state once a URI arrives. A test should pin down that after the machines are created, the file-path machine reports no state until a URI event is dispatched.